The search page header still finds its hosting activity through the project's own ViewHost helper. Other screens and holders are moving to the standard AndroidX fragment lookup. The header should do the same, so there is one consistent way to get from a view to its host and the old helper can be retired. The search bar, the mood chips and the close-button flag should also be reachable from Java as plain fields rather than through getters. Behaviour must not change: suggestions still use the searchable configuration of the activity that hosts the page.

SearchHeaderHolder calls ViewHost.from(searchView).activity to get the activity. It passes that activity's componentName to SearchManager.getSearchableInfo and hands the result to setSearchableInfo. The nearby holders are being moved to FragmentManager.findFragment: MtParameterViewHolder drops ViewUtils.findFragment, and TrackChipSelectListener drops its own lookup helper. This header is one of the remaining users of a private lookup. I'll use FragmentManager.findFragment<Fragment>(searchView).activity. I only need the activity, so a plain Fragment type parameter is enough, and I avoid casting to a specific screen class.

Edge cases: findFragment throws if the view is not attached under a fragment. ViewHost may have handled that case differently, so I need to check when this init code actually runs and confirm the search bar is already inside the fragment's view by then. activity can still be null while the fragment is detached. The existing activity?.componentName call already handles that, and I keep it. Once this call is gone, the support.view.ViewHost import can go.

The @JvmField additions on searchView, chips and closeButtonClicked expose plain fields. That is probably for Java code such as the other holders and listeners, which reads these directly. Before relying on that, I should look at those callers and update any that use getSearchView() or getCloseButtonClicked(). savedSuggestionsAdapter and popularTitle keep their accessors.

A test should check that, inside a hosted fragment, the search bar gets searchable info for the host activity's component. It should also check that Java code can read and write closeButtonClicked as a field.